The edition DAO carries leftover clutter: unused imports, a redundant cast in the insertion adapter's bind method, and two throwaway objects built in the constructor and never used. Tidy it so it reads cleanly, without changing how editions are written.

EditionDao sets up an EntityInsertionAdapter typed on Edition. Its bind method still takes a parameter named o and casts it to Edition, but the generic type already guarantees that. The class imports Iterator and AtomicBoolean. The constructor ends by creating two AtomicBoolean instances and discarding them. No reference is kept, so they do nothing. I will name the bind parameter edition directly, drop the cast, and delete the two stray allocations along with the now-unused imports. Iterator looks unused in this class, though I still need to confirm that before removing it.

The bind logic itself stays the same. Columns are bound in the same positions, nulls become SQL NULL, and the INSERT OR REPLACE query is unchanged. A regression test should insert a list of editions, including one with null string fields, and read them back. The columns should stay aligned and replacement on a repeated id should still work.